The main screen's fourth tab (index 3) should list what the signed-in account has spent, such as meter deductions and renewals, as the server records them. It should show a total count line and each record's note. Nothing exercises this view today, so a regression there would go unnoticed.

PaymentJobsTest already seeds the fake server with records built by the record helper and drives MainActivity through Jobs.start and Jobs.settle. No test opens the tab at index 3 of the tv_tabs TabLayout, so the account's spending ledger is never checked. I plan to add one test. It puts two "Expend" records for LANDLORD on the server, with notes 电费 and 水费, amounts 30 and 8, and different regdates. It then starts MainActivity, selects the tab at index 3, and settles.

The assertion should cover both the summary line "共计：2条" and one of the notes, 水费. That confirms the count comes from the records themselves and the rows actually render, not just a header. Checking for the second record's note also helps catch a list that stops after the first entry. I am asserting a count instead of a sum of money because that is what this tab is expected to summarise. That choice fits the related tests, which put money totals on the finance list elsewhere. If this fails, Jobs.texts(main) is the assertion message, so the failure shows what the screen displayed.